The transformation that adds a sort above a subquery in a quantified comparison identifies and creates plan nodes using bare integers such as 301055, 301004, 301019, 301021, 301020, 301032 and 301059. A reader cannot tell which node kind each number means without looking it up. A typo would compile cleanly, and the rule would then quietly stop firing or build the wrong node. I want these node types referred to by their names, matching how the related sort and subquery rewrites are being tidied. The transformation's behaviour must stay exactly the same.

Right now CreateSortForSubQuery registers for node type 301055, which is the quantifier, in pass 25 and in INDEXED mode. When it applies, it takes the node under the quantifier's first child and wraps it. First it adds a new query block (301004) that reuses the data source list and is not foreign. Then it adds a sort (301019) with collation ids required, so the sort sits between the block and the subquery. The sort gets a sort key list (301021) containing one sort key (301020). That key is a fid (301032) on column 0 and virtual column 0, typed from the first query item. The applicability check requires a subquery (301059) whose first child is a query block (301004) whose block type is not 301019.

The logic is fine. The problem is that every node kind is a bare number. The names exist only in my head or in comments, and the comments can drift away from the numbers. The sibling transformations have the same habit, and some of them even keep the name in a trailing comment next to the literal. Replacing each literal with the matching SQLNodeTypeEnum constant (SQLQUANTIFIER, SQLQUERYBLOCK, SQLSORT, SQLSORTKEYLIST, SQLSORTKEY, SQLFID, SQLSUBQUERY) makes the code say what it means. It also gives one place where the values are defined. I prefer this to local named constants in each class, because those would just spread more copies of the same numbers around the project.

The one literal I am not converting here is the comparison of getBlockType() against 301019. That is a block type, not a node type passed to createNode or getType. I should not assume it belongs to the same enumeration without checking how block types are defined, and the comment above the check also quotes 301019. That needs a separate look rather than a blind substitution. The same caution applies to numbers in the other files that are not clearly SQL node types, such as 401005, and to the getFirstChildByType and parent-type literals that remain there.

The whole edit is only safe if each enum constant has exactly the value it replaces. The mTypes array controls which nodes INDEXED dispatch hands to this rule. If SQLQUANTIFIER differed from 301055, the transformation would simply never run and nothing would fail loudly. Likewise, a wrong SQLSORT value would make createNode build a different node, and the cast to SQLSort would fail at run time. The other transformations being converted together with this one (the group-by sort, the NOT IN rewrite, the OLAP member order utility) each need their own imports and the same value-for-value check.

A test should pin down the numeric identity of every constant used: SQLQUANTIFIER is 301055, SQLQUERYBLOCK is 301004, SQLSORT is 301019, SQLSORTKEYLIST is 301021, SQLSORTKEY is 301020, SQLFID is 301032 and SQLSUBQUERY is 301059. Beyond that, running the rule on a quantified comparison over an unsorted subquery should still produce a query block, then a sort with one key on column 0, then the subquery. Running it on a subquery whose block type is 301019 should still leave the plan unchanged.